When the comment barrage is reset, for example when a new photo is bound or the list is reloaded, comments sometimes fail to load. At other times the list shows comments from the previous request. A response or error from an old request can still change the current list or its loading state. After a reset, only the newest request should affect what is displayed, and loading should always be able to restart.

Right now the reset path increments `requestId`, clears the adapter and calls `loadComments()` unless the controller is stopped. It leaves `loading` untouched. If a request is still in flight at that point, `loading` is still true, so the new load is probably skipped by the guard on `loading`. The old request's callback then runs against the new state. Its success handler looks at `cursor`, which the reset may have changed, and appends or hides items for the wrong data. Its error handler clears `loading` no matter which request failed. There is one more gap: when the first page comes back empty, the success handler hides the `recyclerView` but never resets `loading`. That can leave the controller stuck.

I'll clear `loading` during reset. Each call will capture `requestId` in a final local, and both callbacks will compare it with the current value. The success handler drops any response from an older request. The error handler only resets `loading` when its request is still current, so a late failure can't clear the flag while a newer request is running. The empty-first-page branch also clears `loading` before hiding the list. I prefer this over disposing the subscription, because `requestId` already exists for this purpose. Tests should check two things: that a reset during a pending load starts a new load and ignores the stale response, and that an empty first page leaves the controller able to load again.